When the column grid's RecyclerView is attached a second time, the span count is recomputed from the count fitted on the first attach, not from the count the caller set. On a 1080 px wide view the three columns should stay three after reattaching. The test should also cover reattaching.

Right now ColumnGridLayoutManager's overridden setSpanCount always stores its argument as baseSpanCount. Both the attach path and the global layout listener feed the computed count back through that method. So after the first fit, the base becomes the fitted count. The next attach then calculates from that, and the result drifts. The listener also casts getLayoutManager() to GridLayoutManager, which only works on an assumption. The fix is to send computed counts to super.setSpanCount from both places, including ColumnGridLayoutManager.super inside the listener, and leave the override for callers so their count stays the base. I prefer that to adding a flag or a second field, because the override then means exactly one thing.

In the test, I check the 3 after the first layout. Then I swap the content view to a plain View and back to the recycler, so it detaches and reattaches, and I assert the span count is still 3. That needs an import of android.view.View. The ImageLoader synchronization around pendingRequests goes in alongside, but it is unrelated to this test.